Tapping the transparent nickname copy reads and clears the same first-use flag as the friends circle signature feature. Using one feature's free first copy uses up the other's. Each feature should track its own first use separately.

In TransparencyNicknameClick's onClick, the first branch checks SPUtils for "is_first_friends_circle_signature" with a default of true. If it is true, it calls activity.copyEmptyNickname() and writes the flag to false. That key name belongs to the signature feature. The nickname's other flag, "transparency_nickname" plus CommonUtils.getTodayDate(), is already keyed by feature, so only this first-use key is wrong. It looks like a copy-paste from the signature handler.

The fix is to give the nickname its own key, "is_first_transparency_nickname", in both the read and the write. The signature handler should keep its key. I still need to check that it really uses "is_first_friends_circle_signature" and that nothing else reads the nickname's first-use state. On existing installs, the new key starts at its default of true, so the nickname's first copy counts as unused once. A test should confirm that each feature's first copy leaves the other feature's flag unchanged.